When the send-collection dialog is closed with the back button, it keeps listening for download events and can still show toasts, such as a failed-download message, after it has gone. Closing the dialog in any way should stop it from reacting to later downloads.

SendCollectionDialog registers itself with the EventBus once, in its constructor. The only place it unregisters is the send or cancel click path, and only when a listener is set. Back press, touching outside, or any programmatic dismiss leave the instance subscribed. That has two effects: a DownloadCompleteEvent that arrives later still reaches the dismissed dialog and shows a toast, and the dialog instance stays alive through the bus.

Every way of closing a Dialog ends in dismiss(), so I will override dismiss() to unregister and then call super.dismiss(), and update the constructor comment to say so. Hooking only onBackPressed would still miss touch-outside and other dismiss calls. The click handlers may already unregister before dismissing. Calling unregister on an object that is no longer registered could matter depending on the EventBus version, so those click paths need a look before I rely on a double call being harmless. For the test, I log in, save a text item, tap to send, back out of the dialog, reset the toasts, post a failed DownloadCompleteEvent, and assert that no toast appears.